The image load listener for comments extends an unreadable base class, com.e.a.b.f.c, and overrides three methods that are all named `a`. They are told apart only by their parameters, so it is hard to see which callback fires when. It should be written against the image loader library's public listener API, with readable callback names, so maintainers can follow it and the build stops depending on those opaque names.

Today `ImageLoadListener` subclasses com.e.a.b.f.c. It overrides three overloads of `a`: one for a load starting, one that gets a `Bitmap`, and one that takes a com.e.a.b.a.b failure reason. Only the bitmap overload does anything. It casts the view to `ImageViewTouchBase` and prints the stack trace if the cast fails. The names of the base class and the failure type carry no meaning. They correspond to the Universal Image Loader's `SimpleImageLoadingListener` and `FailReason`, so I'll extend `SimpleImageLoadingListener` directly and rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`.

I keep every method body as it is. The empty start and fail handlers stay empty, and the completion handler keeps its try/catch. The Javadoc changes from "overload" to "callback", since the methods are no longer overloads of one name. The `@Override` annotations will catch any wrong signature at compile time.

Other code probably still refers to the opaque classes, for example where this listener is passed to the loader. That needs a look so the types line up. A test should check that `onLoadingComplete` hands the bitmap to an `ImageViewTouchBase` view, and that a view of another type only logs the failed cast and does not crash.